The class for party members and battle fighters is named Item2. That name suggests a second kind of inventory item, but the class actually holds a character's equipment, skills, stats, dead and enemy flags, and battle placement. Anyone reading the party menu, battle screen, end screen, archive scene or game controller has to work out that an "Item2" is a person, not an object in the bag. That is easy to confuse with the real Item class, which sits right next to it in the same code. The class should get a name that says it is a fighter, with no change in behaviour.

Every place that pulls a party member or fighter out of a Vector casts it to Item2. In this menu that covers refreshEquipList, loadSkillList and loadChoices, the loops that filter characterList by dead state, the item and skill use paths that call applyItem and applySkill, and the drawing helpers that read equipment and stats. The trouble is that Item (a bag entry with id, type and stats) and Item2 (a character) are used side by side in the same methods. In the case 5 branch, for example, an Item chosen is read and then a member of type Item2 is equipped with it. The names give the reader nothing to tell them apart.

The object clearly models a fighter. It has equipment, skills, dead, enemy, escaped, targetId, listIndex and spriteName. It is constructed with an id and an enemy flag, and BattleScreen.addFighter accepts it. So I am renaming the class to Combatant. That name covers both party members and enemies. A name like PartyMember would be wrong for the enemy instances that GameController builds with new Item2(id, true) for the effect scene. I considered adding a small interface or subclassing, but that would widen the change without helping the reader. A straight rename keeps every field and method name the same, so behaviour cannot drift.

In this file the work is mechanical. Every declared type and every cast from game.activeMembers, characterList or selected changes from Item2 to Combatant. That includes the awkward inline forms where the assignment happens inside an expression, such as caster being set and then setStat(5, 0, -used.stats[2], false) called on it, and member being set inside the drawStatBar call. I am keeping those expression shapes as they are and only changing the type, so the evaluation order stays the same. The casts of selected to Item in the equip path stay as Item, because those really are bag entries. I need to be careful not to sweep those into the rename.

Outside this file, the class file itself has to be renamed along with its constructor. BattleScreen's currentActor and selectedTarget fields, its addFighter signature and its fighter loops need the new type. EndScreen's check on member 0 needs it too, as do GameController's indexOfMember, the new-instance sites for players and enemies, the reserve move, the equip and skill-learning paths and setPartyHpMp. ArchiveScene's re-equip loop over saved lists needs it as well. Any other file that still mentions Item2 has to be found by searching for it, because a leftover cast will not compile once the old class is gone. That is actually useful, since the compiler will list every site I miss.

There is one edge case worth checking. If anything builds class names from strings, or persists the class name, a plain search for the identifier would miss it. Save data looks like it stores equipment ids rather than types, since ArchiveScene re-equips from unit.equipment by id. Still, I should grep for the string "Item2" as well as for the identifier. Comments that say "Item 0" in EndScreen refer to the list position and can stay as they are.

For testing, behaviour should be identical. The build must succeed with no remaining references to Item2. After that, a quick run should confirm a few things. Equipping from the party menu still updates the right slot, with equipSlot mapping row 0 to 0 and other rows to k + 1. Whole-party items and skills still apply to every member in characterList. Casting a skill still charges the caster's stat 5. The end screen still chooses GAME OVER when the first active member is dead.